The test helpers duplicate the same setup in several places. The Start runner builds the board activity itself, and two test classes each carry their own code to tap keypad digits. That code should live in one shared place, so that a change to how the board starts or how digits are typed is made once.

Start.run currently sets up the ProcessLifecycleOwnerInitializer content provider and then builds ActivityMain through Robolectric.buildActivity(...).setup().get(). BoardTest already uses Host.startBoard().get(), so Start is the odd one out. I'll point it at Host.startBoard() too, and drop the now-unused imports of Robolectric, ProcessLifecycleOwnerInitializer and ActivityMain. Whether startBoard does the same provider setup still needs a check, because the lifecycle initializer may matter for ActivityMain.

Typing digits is duplicated as well. BoardTest has type() plus a resources() helper, and DialogsTest has its own loop. Both look up R.id fields named "btn" plus the digit by reflection and click each one. I'll move this into Host as press(dialog, digits), typed on Dialog so it takes both MyDialog and whatever dialog() returns. It will look up a plain View instead of Button, since the keypad keys may not all be Buttons. The tests that already exist, like the password and staff "0000" flow, should still pass as they are.